The binding classes turn colour integers into drawables through several separate, near-identical project converters (ColorConverter, ColorConverters, in different packages). That duplication is confusing and easy to get out of sync. Every binding should use one shared, standard colour conversion instead.

In this binding, when the `dirtyFlags & 24` bit is set, `executeBindings` builds the container's background with `ColorConverter.toDrawable(viewModelSortLabelColor)`, imported from the `adapters` package. Other bindings reach for `bindingadapters.ColorConverter`, `format.ColorConverters`, `adapters.ColorConverters` or `app.binding.adapters.ColorConverters`. They all do the same int-to-drawable wrapping. The data binding library already ships `androidx.databinding.adapters.Converters.convertColorToDrawable`, so I'm pointing every call site at that instead of picking one project converter to keep. That way none of the custom classes stays as the canonical one.

The swap here is one import and one call, and `BackgroundBindingAdapter.setBackground` and the dirty-flag guard stay as they are. I still need to check that the old converter treated a 0 colour the same way the library method does, because a null observable probably yields 0. Other bindings need the same treatment, including the `toColorStateList` use, which maps to `convertColorToColorStateList`. After that, the old converter classes need checking for any remaining callers before removal. A test should pin the background drawable produced for a given colour and for 0.